AdInfoBean carries getters that nothing reads: getSourceType, getAdAppName and getCsjRequestId. They make the class look wider than it is in practice. Trim these dead accessors so the bean only exposes what callers actually use, alongside the wider clean-up of unused API in the ad core.

AdInfoBean holds fields such as sourceType, adAppName and csjRequestId, each with a setter and a getter. As far as I can tell only the setters are called. The getters for those three fields have no callers, so they are dead surface that suggests the values are read somewhere. This goes with the same sweep in the other classes. AdLoader loses isAdLoaded and isLoading. AdContainerParams loses its no-arg constructor and setContainer. PositionConfigBean drops its unused positionId.

I am keeping the setters and fields. Other getters such as getEcpm setters' partners stay for now, because those fields may still be read and I don't want to overreach. Before removing anything, I still need a project-wide search to confirm nothing outside this file uses these getters. That includes reflection and JSON serializers that rely on bean getters. A build after the removal will catch any direct callers. There is no behaviour to test beyond the project compiling and the existing ad flows still passing.